The basketball data statistics fragment still does its emptiness checks through CommonUtils, and it imports DataCallback from the callback package. Other screens in the app do the same checks through several helpers: CommonUtils, CollectionUtils and ObjectUtils. They also take DataCallback from more than one package. This makes it harder to know which helper to call and keeps the fragment tied to packages the rest of the codebase is moving away from. The fragment should use the one emptiness helper and the DataCallback location that the app settles on elsewhere. The placeholder and row-refresh behaviour must stay exactly as it is today.

The fragment makes three emptiness checks. In the process-average adapter's convert, an empty ProcessAverageGetLossBean shows rv_empty_view and hides tab_1 and tab_2. In the process-average observer, the list is cleared first, and a non-empty result sets the recycler's minimum height from the row count and adds the rows. In the team-tech observer, the list is cleared and the rows are added only when the result is non-empty. All three go through CommonUtils.isEmpty. The sibling basketball statistics fragment, the footballer rank board, the basketball database fragment and the league database activity do the same checks through CollectionUtils or ObjectUtils. The need is consolidation: one helper and one import path everywhere.

The sibling screens are moving to app.util.EmptyUtils and to observer.DataCallback, so I'm making this fragment match them rather than keeping CommonUtils alive alongside. Switching to EmptyUtils.isEmpty is a straight substitution at each call site. DataCallback only changes its import, so the callback code below it stays as it is. The DensityUtils2, ImageLoader and ViewModelUtils imports already come from app.util and stay put.

The risk is in the edge cases. The convert check passes a single bean, not a collection, so EmptyUtils.isEmpty has to accept an arbitrary object as well as a List. The footballer board passes a bean through it too. It also has to treat null as empty in both shapes. Otherwise the placeholder branch or the clear-then-add logic would change meaning, and a null list would throw in size(). I still need to confirm what CommonUtils.isEmpty counted as empty for a bean and make sure EmptyUtils agrees. A test should pin that isEmpty returns true for null and for an empty list and false for a one-element list. It should also check the bean case against the old rule. On the screen, an empty result should leave zero rows, and three rows should still get a minimum height of 3 × 43 + 200 dp.